Member WebView login fails when the login page redirects back with only a one-time auth code, with no session and no token. The activity reports an error even though the code is a valid credential. A code on its own should count as a successful login, so that code-based sign-in flows work.

Right now the activity reads three query values from the callback: the session, the "token" and the "code". It calls finishWithError only when both the session and the token are empty, so a lone authCode is ignored. The comment above the check even states that a code alone ends in an error. The error message already names all three credentials, which suggests the code was always meant to be accepted. The fix is to extend the emptiness check to include authCode. finishWithCredentials already takes all three values, so nothing else in the activity needs to change.

The provider that reads the activity result repeats the same session-or-token test on its extras. It needs the same widening, or a code-only result would still be rejected one step later. Both comments should also be rewritten. Tests should pin down three cases: a code-only callback finishes with credentials, a callback with none of the three still errors, and the session-only and token-only paths keep working.